The D2H connection screen builds its list rows with the old raw-typed row adapter from the base-component package. The Credit Card Payment and Mobile Recharge screens are moving off that adapter as well. We want each of these lists to use the typed list adapter family in the adapter package, so there is one typed way to bind rows. Behaviour must not change. On the D2H screen, a row should be picked only when its Buy now button is tapped, and the callback should still get that row's position.

Today the private list helper in D2HConnectionActivity takes a List<?> and hands it, with a layout, a binding variable, R.id.btnBuyNow and an OnRecyclerItemClick, to BindingRowAdapter. That adapter is untyped, so the compiler checks nothing between the items and the adapter. The screen's lists are probably built from Arrays.asList over Gson results, much like the cards list in CreditCardPaymentActivity. BindingListAdapter, which the mobile recharge screen now uses, probably already covers the plain case, but it reports any tap on a row. The D2H and credit card rows only want taps on one button.

So I'm adding a small subclass in the adapter package. It keeps the button id, attaches the holder as click listener on that view in onHolderCreated, and forwards onRowClick only when the view id matches. Its constructor takes an ArrayList<T>, so I make the helper generic in T and copy the items into a new ArrayList. That also keeps a fixed-size Arrays.asList result out of the adapter. Since the copy keeps the order, positions in the callback still match the caller's list. I'm not loosening the base adapter to accept any List; that would touch every other user of it. The credit card screen needs the same switch with R.id.btnIMPS. Mobile recharge passed 0 as the button id, so it moves to the plain BindingListAdapter.

Open points: whether any other code still uses BindingRowAdapter, which decides if it can be deleted. Also, a row layout without the given button would hit a null from findViewById. A test should check that tapping Buy now fires the callback with the correct position, and that tapping elsewhere in the row does nothing.